A cast sent to the media renderer with an empty metadata field says nothing about what kind of media it is. The behaviour for this case is not pinned down. It should be accepted without error and open no screen, and a test should guard that.

The test castsWithMetadataOpenTheScreenOfTheirClass checks that SetAVTransportURI calls carrying metadata open the screen that matches their media class. The song case registers a MediaInfo with ShadowMediaPlayer before making the call. Nothing covers a call whose CurrentURIMetaData is empty, such as a live stream URL with no DIDL. Without metadata there is no class to pick a screen from. The right outcome is that the action still succeeds, because the renderer has taken the URI, and that no activity starts. Failing the call or opening a default screen would both be worse.

I will put this check at the start of the existing test, before anything has been cast. At that point host.activities is still empty, so asserting that it stays empty is meaningful. The assertion is that getFailure() is null and host.activities.isEmpty(). I still need to confirm that the renderer code already handles a blank metadata string this way. If it does not, it will need a small guard there.